When a player founds a new team, no per-team data file is registered or loaded for that team. Any later read or save of the team's stored data therefore fails or does nothing. A team created in game should get its own YAML file right away.

The teamData constructor that takes a Player leader only stores the leader's UUID string and sets level to 1 and exp to 0. MineNation keeps two maps keyed by leader UUID: tfile for File handles and tData for FileConfiguration objects. A newly founded team puts nothing into either. Code that later looks up the team's config by leader UUID probably gets null, unless the team was already loaded some other way. I want the constructor to register a File under MineNation.teamdata named after the leader UUID with a .yml suffix, then load it with YamlConfiguration.loadConfiguration.

I register this in the constructor rather than lazily at save time so that both maps are filled from the moment the team exists. If the file doesn't exist yet, loadConfiguration should just return an empty config. The teamdata folder probably has to exist before any save, and I still need to check that. The child path is built with a leading File.separator, which should still resolve inside the folder. A test should create a team for a player and then assert that both maps contain the leader's UUID.